When a user signs in and no privacy policy is known yet, the app should ask them again to accept the privacy policy. Today this path can leave the loading progress dialog stuck on screen over the prompt. The prompt should appear alone, with no leftover progress.

The existing login test in StartTest already covers the case where the sign-in page returns a code that was not issued. It checks for the wrong-code dialog and that the screen stays on DmLoginFragment. There is no coverage for sign-in when AppClass.config.privacyPolicyId is null. In that case the flow should probably turn back to the privacy-acceptance dialog instead of going home. The "loadingDialog" fragment shown during sign-in is probably not dismissed on that branch, so it stays behind the prompt. I need to find where the sign-in result is handled and make sure the progress dialog is dismissed before the privacy prompt opens.

I am extending the existing test rather than writing a new one, because it already leaves the app on the login screen. The test first dismisses the wrong-code dialog and clears privacyPolicyId. It then taps btLogin and signs in through AppHost.signIn. After that it waits until the dialog title matches dialog_accept_privacy_title. Finally it asserts that no fragment tagged "loadingDialog" remains in main's supportFragmentManager.